ObjectWriter and its Builder are typed against classes with unclear short names (v2.d_2, e_2, w2.b_2 and so on), so callers cannot register encoders or hand in configurators through the standard Firebase encoders API. The builder also lacks a way to register a value encoder, even though it already keeps a map for them. I want ObjectWriter to work with the library's object encoders, value encoders, configurators and encoding exception, with `registerEncoder` usable for both kinds of encoder. Its existing behaviour should stay the same: one encoder per type, a fallback for unknown types, and fresh state on every encode call.

Right now ObjectWriter holds two maps of encoders and a fallback typed as v2.d_2. Each `encode` call builds a new y2.f_2 over the destination and calls `s` on it, so nothing carries over between calls. The Builder implements w2.b_2 and has one registration method, `a(Class, v2.d_2)`. That method puts an object encoder into its map and removes any value encoder for the same type. Nothing ever puts a value encoder into `valueEncoders`, so that map stays empty. The default fallback casts its context to e_2 and throws v2.b_2 naming the unsupported type.

The underlying problem is that none of these types is the public encoder API. A Configurator from the library cannot be passed to `configure`, and a library ObjectEncoder or ValueEncoder cannot be registered. So I am retyping the class onto the library's interfaces: ObjectEncoder, ObjectEncoderContext, ValueEncoder, Configurator, EncoderConfig and EncodingException. The Builder becomes an `EncoderConfig<Builder>`. That interface needs both `registerEncoder` overloads, which finally gives value encoders a way in. The value overload mirrors the object one: it stores the value encoder and removes any object encoder for that type, so each type still has at most one encoder.

The harder part is the per-call writer. I can't construct the library's own encoding context directly because it isn't public. Instead I'll add a small package-private MessageEncoder. It registers the fallback, every object encoder and every value encoder on a ProtobufEncoder builder, and `encode` delegates to that encoder over the stored destination. This keeps the "new encoder per call" shape that ObjectWriter already documents. The trade-off is that a ProtobufEncoder is built on every `encode`. Building it once in the ObjectWriter constructor would be cheaper, but I'm keeping the per-call behaviour unchanged for now. Since `build()` already copies both maps, building once later would be safe.

Some edge cases need care. The fallback still throws for unknown types. A null value still reaches `value.getClass()` and fails with a NullPointerException before the message is built; I'm not changing that here. The lambda still casts its context, now to ObjectEncoderContext. When an encoder is registered for a type that already has the other kind, whichever call comes last wins; a test should cover both orders.

Other code has to move with this. Anything that calls `a(...)` on the Builder, or passes a w2.a_2 to `configure`, needs updating to the new names. Probably the generated configurators elsewhere need retyping too. Other parts of the project are getting the same treatment with library types, and those are separate edits.

Tests should pin down several things. A type registered with an ObjectEncoder encodes to the same protobuf bytes through `encode` and `encodeToBytes`. A type registered with a ValueEncoder is now honoured. Registering one kind of encoder removes the other kind for that type. An unregistered type produces an EncodingException whose message names the class's canonical name. Finally, two successive `encode` calls on one writer share no state.